The top-activity name reported by the status panel is wrong whenever an activity's class lives outside its app's package. It should be the activity's full class name in every case, so that what is displayed or matched on really identifies the running screen.

Today getTopActivityName joins topActivity.getPackageName() with getShortClassName(). That only works when the class sits inside the package, because then the short name begins with '.' and "com.x" + ".Main" gives "com.x.Main". If the class belongs to another package, the short name is the whole class name, and the result glues the package onto the front, producing something like "com.crystal.clearcom.solroto.magnifier.MainActivity". ComponentName already carries the fully qualified class, so returning getClassName() is the direct fix. Rebuilding the string from the package plus the short name would bring back the same trap. I also need to rewrite the doc comment so it states what the method now returns.

The empty task list still makes get(0) throw, the exception is caught, and "" comes back. The test keeps that check. The existing case uses "com.x.Main", which can't tell the two behaviours apart, so I'll switch it to a component whose class is in a different package from the app, assert the full class name, and rename the test to match.